Uploads through the Qiniu SDK always go to the SDK's built-in zones, so they cannot be pointed at a different upload host, for example a local or test server. It should be possible to choose the upload host at runtime and keep the current behaviour when nothing is set.

Today getUploadManager builds a bare UploadManager(), so every upload follows the SDK's default zone selection and there is nowhere to redirect it. The other endpoints are becoming overridable through system properties (car.api.base, car.first.url), so I follow the same pattern here with car.upload.host. When it is unset I still return the plain UploadManager(), which keeps current behaviour identical. When it is set, I build a Configuration with a FixedZone holding that single "host:port" string and switch off HTTPS, because the alternate host is probably a plain-http endpoint.

I read the property inside getUploadManager rather than caching it, so each manager reflects the current value. I don't validate the format. A malformed value goes straight to the SDK. A test should confirm that without the property the default manager is used, and with it set, uploads reach the given host over http.